The image-loading and animation code is hard to read because many names mislead. The GIF drawable's log tag is called TAG2. The method that builds a Glide BitmapProvider is named as if it made a bitmap pool. The local holding the StandardGifDecoder is called bitmapProvider, and the parsed GifHeader is called result. The header status check compares against a bare 0. Similar problems appear in nearby classes: a visibility flag named visible2, a rebuild condition named reuse, one-letter constructor parameters, and unused timing and trace strings. Behaviour must not change. The names and checks should say what they mean.

In GifAnimationDrawable, decode builds a StandardGifDecoder from createBitmapPool(). It parses the bytes with GifHeaderParser into a GifHeader, then throws "Illegal status" if the status is nonzero. Otherwise it sets the data, sets ARGB_8888 and returns the decoder. The logic is sound, but the names work against it. A variable named bitmapProvider holds the decoder, while the method named createBitmapPool actually returns a GifDecoder.BitmapProvider. Anyone reading decode has to keep two swapped meanings in mind. TAG2 suggests a second tag exists, yet it is the only tag this class declares. The bare 0 hides that the check is for an OK status.

My plan is to rename createBitmapPool to createBitmapProvider, the decoder local to gifDecoder, result to header, and TAG2 to TAG. I also want to compare against GifDecoder.STATUS_OK instead of 0. I assume STATUS_OK is 0, which matches Glide's definition, so the throw behaves exactly as before. A nonzero status still throws, and the comment saying initialize then leaves initialized false still holds. I considered giving only the decoder local a clearer name and leaving the method alone. But the method is public and overridable, and its name is the deeper misdirection, so I rename it everywhere. WebpAnimationDrawable calls it from its own decode, so that call site has to follow. I should also search for any other subclasses or callers.

While I am renaming, I apply the same care to the neighbouring classes. FrameImageNode.visible2 becomes shown, and PartImageNode's check becomes image.shown. The onAction parameter called TAG is really a name. In AssetDrawableProvider, the flag reuse is true exactly when a new drawable must be built, so rebuild is the honest name. The constructor parameters rl and i get full names. The locals TAG and message in PartImageNode.onDraw are never used, and neither are the timing and trace strings in AnimationDrawableBase.initialize. Removing them changes nothing, because the Log.i call stays.

Since this is meant to be pure refactoring, a test should pin down the existing behaviour. Valid GIF bytes should still decode to a decoder configured for ARGB_8888. Bytes with a bad header should still throw a RuntimeException whose message starts with "Illegal status". WebP decoding should still work through the renamed provider method. Hidden images should still make onDraw return true without drawing.